The expandable list adapter exposes more than its subclasses and screens should touch. Anyone holding it can expand, collapse or toggle a group, or read the view-type constants, from outside. That can leave the expanded-state bookkeeping out of step with what the list shows. Tapping a group header also works the header out again from the row's current adapter position, which is fragile while rows are animating in or out. I want the adapter to own its expand/collapse state, with only what subclasses really need left open. I also want header taps to always toggle the group that was tapped.

Right now `isExpanded`, `expandGroup`, `collapseGroup` and `toggleGroup` are all public, and so are `TYPE_GROUP` and `TYPE_CHILD` in the companion. When a group row is bound, its click listener calls `locate(holder.bindingAdapterPosition)` to find the group index again. It toggles only if the result is not a child. While an insert or remove is still pending, that position can probably be stale or `NO_POSITION`, and what `locate` does with such a value needs a look. Either way the lookup is more than the click needs.

At bind time I already have `groupIndex`, and it is an index into `groups`, not a row position. Expanding or collapsing other groups moves rows around but leaves every group's index unchanged. So the listener can simply call `toggleGroup(groupIndex)`. I'll leave a short comment saying why that is stable, so nobody brings the position lookup back. One edge case: if the `groups` list itself is replaced, the captured index could go stale. It is only refreshed when the holder is bound again, so how group changes are announced is worth checking.

For visibility, I'm making `isExpanded`, `collapseGroup` and `toggleGroup` private, because only the adapter's own code calls them. `expandGroup` becomes protected, not private, on the guess that a subclass may want to open a group up front. That is an inference, and the real callers need a look. The type constants become private too, since only the adapter's own view-type logic should use them. Before I narrow anything, I need to search the project for outside callers of these members. Any screen that calls them today would stop compiling. The fragments I'm touching in the same pass are switching to a shared request-error helper, and their own `LinearLayoutManager` setup is being dropped. That is separate work, not affected by this.

A test should expand one group, then tap a header below it and check that the right group toggles. It should also tap a header while an expand is still animating and confirm it toggles that group. The child count and row inserts or removes must match what `getExpandingItems` returned.